The unmodifiable view returned by XmlObjects.unmodifiableXmlSerializable does not protect anything. Calling addChild, removeChild, setParent or the other mutators on it changes the underlying tree. A caller that hands out the view expects the original to stay untouched. Mutating calls on the view should fail loudly and leave the wrapped node unchanged.

ImmutableXmlObjectWrapper already wraps the parent, the root and the children it returns, so reads stay inside the view. Its mutators still delegate straight to wrappedInstance, though: setParent, unsetParent, addChild, addChildUnchecked and removeChild all alter the real node. The class comment even says so, which makes the class immutable in name only. I could silently ignore these calls. That would hide caller mistakes, so I'm going with the usual Java convention for unmodifiable views and throwing UnsupportedOperationException. The class comment gets updated to describe the new behaviour. I should still check whether the class has other mutating methods that aren't in these hunks, and whether any caller currently depends on mutating through the view.

The test goes into unmodifiableViewHasNoParentAtItsRoot. It keeps a reference to the real child, calls addChild on the view and expects the exception. Inside the catch it asserts that the real node's getNumberOfChildren is still 1. That pins down both that the call fails and that nothing leaked through to the wrapped tree before it failed.